Copying properties between beans breaks when the source property is an array and the target is a collection type, or a collection subtype such as List or Set. Elements end up with the wrong type or the collection branch is skipped. Array-to-collection and collection-subtype copying should work.

When the source property is an array, the code calls populateMultiValueProperty and passes targetType.getComponentType() as the element type. If the target is a Collection rather than an array, getComponentType() probably returns null, so the element type information is lost. The array being iterated is the source, so the component type that describes its elements is sourceType.getComponentType(), and that is what should be passed. I need to check that populateMultiValueProperty does treat this argument as the source element type.

Inside the collection branch, the check targetDesc.getPropertyType().isAssignableFrom(Collection.class) is reversed. It only passes when the property type is a supertype of Collection, such as Collection itself or Object. It fails for List, Set and ArrayList. Reversing it to Collection.class.isAssignableFrom(...) accepts every collection subtype. Tests should cover an array source copied into a List target, a Set target and an array target, and should confirm the element types that come out.